The grid message handler asks its owner for a page's child views through a method the adapter does not offer, so it does not build. Pages must still hide their item views, or queue them to be shown, when the handler gets those messages.

The handler receives three messages. In case 0 and case 5 it hides every child view of a page, reading the page from a PageItem in one and from a plain View in the other. In case 4 it passes each child view to addShowAction. All three ask the owner for those children through getGridViews, which the owner, probably AppGridAdapter, does not have. The adapter already has getItemViews(View pageView). It reads the page's GridLayout from its tag and copies the items into a new array, so later reordering of the grid cannot change what the loop walks over. That method is private, though, so the handler cannot reach it.

I could add a getGridViews alias to the adapter. That would only give the same lookup a second name. Instead I point all three cases at getItemViews and make it package-private in the adapter. Other adapter helpers that classes in the package now use get the same widening. A page bound with no list records zero children, so the loops simply do nothing for it. A test should check that messages 0 and 5 leave every item view INVISIBLE, and that message 4 calls addShowAction once for each item.